The auth view model still calls null-check and equality helpers through a wrapper named KotlinChecks. It reads preferences through AnalyticsHolder.getPrefs(), and it stores NDKNativeKeyHelper.Companion in a variable typed as AnalyticsHolder, which is misleading and probably does not type-check. Sign-out also updates signedIn through an unclear method, k. I want this class to use the standard Kotlin runtime checks, read the shared preference store directly and set the LiveData value through its normal API, matching the other view models. Behaviour must stay the same.

Today exchangeAuthCode gets a PrefsStore from AnalyticsHolder.getPrefs() and null-checks it and the stored "google_access_token" through KotlinChecks. If the token is not equal to "", it compares SystemClock.elapsedRealtime() against "google_token_expired" and returns early only when now is strictly less than the expiry. Otherwise it builds a fresh Retrofit client and fetches the client ID and secret from NDKNativeKeyHelper.Companion.getKeyHelper(). NDKNativeKeyHelper.Companion itself sits in a local declared as AnalyticsHolder. That name says nothing about what the object is, and the declared type probably does not match the companion's real type. The sign-out path calls signedIn.k(Boolean.FALSE), a name that gives no hint that it sets a value.

The root problem is indirection through names that do not match their job. AnalyticsHolder has nothing to do with preferences or key helpers. KotlinChecks duplicates what kotlin.jvm.internal.Intrinsics already provides. So I am switching to Intrinsics.checkNotNull, checkNotNullExpressionValue and areEqual, and reading PrefsStore.instance directly. The sibling view models, GoogleSignInViewModel and AppListViewModel, are getting the same treatment, and ImageSearchViewModel is moving from its unclear holder type to MutableLiveData. That keeps the modules consistent. For the companion local I plan to let the compiler infer the type with var instead of naming yet another type. That does rely on the project's Java language level being 10 or higher, which I still need to confirm. The unused AnalyticsHolder import goes away.

For signedIn I am using setValue. I should check that signedIn really is a MutableLiveData and that k was its synchronous setter. setValue must run on the main thread, so I also need to confirm that sign-out is only invoked from the main thread; otherwise postValue would be the right call. I also want to confirm that Intrinsics.checkNotNull throws the same NullPointerException the old helper threw. The comment says a missing preference store or a missing token throws rather than forcing a new request, so that behaviour has to stay.

A test should pin down several things. Sign-out leaves signedIn at false. exchangeAuthCode returns without building a request when a non-empty token has an expiry later than elapsedRealtime(). It proceeds when the token is "" or when now equals or exceeds the expiry. It throws when the store, the token, the expiry or the key helper is null. Each of these should behave the same before and after the change.